The binding classes in the reader's databinding package do not work with androidx data binding. Their constructors pass the root view, local field count and binding component to ViewDataBinding in the wrong order. The classes also lack the usual static inflate and bind entry points, so screens such as the open-file dialog and list items like the app-select, color-circle and line-height items cannot create their bindings the standard way. Each binding should construct correctly and be obtainable through the usual inflate/bind calls.

Each binding class, FragmentOpenFileDialogBinding included, forwards its constructor arguments to ViewDataBinding as root, field count, then component. The base constructor takes the binding component first, then the root view, then the local field count. The hand-written order matches the subclass's own parameter list, not the superclass's. So the call needs reordering to _bindingComponent, _root, then the count. The count is 0 for the dialog and _localFieldCount for the others. I keep each subclass constructor's own signature as it is, so anything already calling it with (root, count, component) still compiles.

For obtaining instances, I want the same three statics that generated bindings normally have. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null parent and does not attach. The third is bind(view). The inflate methods go through DataBindingUtil.inflate with the matching R.layout id. bind calls the inherited static bind with DataBindingUtil.getDefaultComponent() and casts the result. Writing these by hand instead of calling DataBindingUtil at each call site keeps callers uniform. That takes new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R in every class.

The same edit repeats across every binding in the package, each with its own layout id. These include item_line_height, item_circle_color, item_app_select(_grid), fragment_save_pdf, sodk_editor_password_prompt and the home category item. The ids need checking one by one, because a wrong id would cast a mismatched binding. A test should inflate fragment_open_file_dialog through the new entry point. It should then assert that the returned type is correct, that getRoot() is non-null and that typed fields like appsListView resolve. bind(view) on the same root should return a binding for that layout.